The sound registry's deferred register has a vague, generic name that tells readers nothing. The other registries in the mod use descriptive names such as ITEMS, TABS and MOB_EFFECTS. The sound one should get a name in the same style so the mod setup reads consistently and is easier to maintain.

SoundRegistry holds its DeferredRegister for ForgeRegistries.SOUND_EVENTS under the name DEF_REG, with namespace "mhmod". createSoundEvent registers each horn sound through it. The lambda inside still defers building each SoundEvent until the register fires. In the mod's constructor this register sits among CreativeTabRegistry.TABS, ItemRegistry.ITEMS and EffectsRegistry.MOB_EFFECTS. It is the only one with a name that says nothing about what it holds. The fix is a pure rename to SOUND_EVENTS, which matches the registry key it wraps and the naming of its siblings. I'm not changing anything about behaviour or registration order.

The field is public, so every reference has to move with it. That means the call inside createSoundEvent and the register(bus) call in MHMod. Other places may reach SoundRegistry.DEF_REG as well, so I'll search the project for it. Anything missed will show up as a compile error rather than a runtime problem. The sound ids and the m_262824_ factory call stay as they are. The check that matters is that the mod still builds and the horn sounds still register under "mhmod:<name>".